The camera UI views still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageView and so on. Since findViewById has been generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. In the loading image view, the wake-up, loading, error and retry fields, and the wake-up lookup that showWakeUp repeats, are all written this way. We want the casts gone across these views so the code is cleaner and the warnings stop. Behaviour must not change: the same views are found and handled the same way.

The constructor of LoadingImageView inflates three layers: wake-up, loading and error. Each one gets the same MATCH_PARENT params object. It then looks up child views by casting findViewById to a concrete type, for example mWakeUpBtn to TextView, loadPb to ProgressBar, and loadTxt, mErrorTxt and mRetryBtn to TextView. showWakeUp does the mWakeUpBtn lookup a second time with the same cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That is what lint reports.

My plan is to drop the casts and change nothing else. I could also remove the repeated lookup in showWakeUp, since the constructor already sets mWakeUpBtn from the same layout. That would be a separate, behavioural cleanup, so I'm leaving the line in place and only dropping its cast. The conditional branch stays as it is: loadPb is assigned only when isOrigin or isInEditMode() is true, and otherwise stays null. The setFlags call that leaves only the underline flag on mRetryBtn is also untouched. The casts can go because the field types are already declared. If a field were declared as plain View, the inferred type would simply be View. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, exactly as before.

The same pattern shows up in CameraLoadingView, ErrorLoadingView, MobileNetworkTipLayout, CloudProgressView, PhotoLayout, MultiTabSelectLayout and an adapter delegate ViewHolder, so I'll clean those up too. Dialog.findViewById is generic as well, which covers CloudProgressView. There is no behaviour to test here. Compiling, plus a quick check that these views still inflate and that the wake-up, loading and error states still display text, is enough to confirm nothing shifted.